The label-drawing call in Alignment2 passes its unused optional arguments as explicit casts like (String)null, (Object[])null and (String[])null. This clutters an already long call. Those arguments should read as plain nulls, with no change to what gets drawn.

Right now the call to CurrentFont.renderer.drawTextBox that draws target.label passes three null arguments, each wrapped in a cast: (String)null, (Object[])null and (String[])null. The label is still drawn with its colour ORed with 0xff000000 and the scene's shadowColor. The casts only add noise to an already long argument list. They matter only if the null has to pick between overloads of drawTextBox whose parameters differ in those positions.

So before dropping the casts I still need to check drawTextBox for overloads with the same number of parameters. If there is exactly one match, plain null resolves to the same method and the compiled call is the same. The other arguments, the scrambled-looking multiplier constants and the trailing 1187358628, stay as they are. Beyond a clean compile, a test could only check that labels still render the same, since the behaviour does not change.